Script opcodes fetch Platform entries from the shared component cache under inconsistent accessor names; this interface check still uses an old one. All of them should go through the one accessor the other opcodes use, so the code builds and every call behaves the same.

Right now pushInterfaceCheck reads the id at intStackSize - 2 and asks ComponentFactory.sharedCache.getEntry for it with the byte 112. It casts the result to Platform and calls meetsSkillRange with the top int. It writes 1 or 0 into the lower slot, then shrinks the stack by one. The cache accessors are being renamed. Other callers on sharedCache, such as pushItemName, pushArrayLength and the pushStringField opcodes, move to fetch. getEntry becomes the name used on SyncScheduler.currentSession instead. If this call stays on getEntry, it probably either no longer compiles or quietly binds to a method meant for the other cache.

So I only switch the method name. I keep the byte argument 112, the stack index arithmetic, the meetsSkillRange call and the decrement as they are. I'm not adding a wrapper or alias, because that would keep two names for one operation. I still need to search the project for any other getEntry or lookup calls on sharedCache that would be left behind. A test should push a platform id and a value, then check three things: the lower slot holds 1 or 0, the stack ends one entry shorter, and the Platform resolved is the same one the other opcodes get.